The scope interface that the export list's item content and several other composables receive has an opaque name, `oo4`. That makes signatures and the modifier helper calls on it hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `ExportItemsListContent.invoke` takes its `$this$itemsIndexed` receiver typed as `oo4`. The account-row branch builds its row modifier through the static helper `oo4.a(scope, Modifier.standardHorizontalMargin())`. The cases in `ActionBarLambda` do the same: they cast `obj` to `oo4` and call `oo4.a` around the header modifiers. `PairHolder` also implements `oo4`. The receiver is named for `itemsIndexed`, so the type is probably the item scope of a lazy list. What `a` does exactly is unclear, though it probably applies scope-specific layout to the modifier.

I rename the interface to `LazyItemScope` and update every reference: parameter types, casts, the `implements` clause and the qualified `a(...)` calls. I leave the locals named `columnScope` and all logic alone, so the `$caseIndex` branches and the cast of each item keep their current behavior. Other files probably reference `oo4` as well, and each one needs the same update before the project compiles. There is no behavior to test beyond a clean build and the existing rendering checks. Those checks should still show the same rows and headers with the same margins.